Switching to the third bottom tab in the main screen looks up the wrong fragment. It searches for a topic fragment type that is no longer the tab's root, so the tab fails to show or restore properly. Selecting that tab should bring up the tabbed topic screen, the same way the news and comment tabs bring up their fragments.

In BaseMainFragment, the tab switch maps position 0 to NewsFragment and position 1 to CommentFragment. Position 2 calls findChildFragment with TopicFragment and passes TopicTabFactory. The file already imports TabTopicFragment, which is probably the fragment that is actually loaded as the third tab's root now. So looking up TopicFragment probably finds nothing, or finds a nested child, and switchToTab is handed the wrong target.

The fix is to look up TabTopicFragment for position 2, keep TopicTabFactory as it is, and drop the TopicFragment import that nothing uses any more. I still need to check that TopicTabFactory creates a TabTopicFragment; otherwise the lookup and the factory would disagree and a new instance could be added each time. A test should switch to tab 2 twice and check that the same TabTopicFragment instance is shown and no duplicate is created.